The paging method in SearchResultsFragment names its parameter `lastImageRequested`, but the value is used as the start offset of the next page. The name misleads anyone reading or calling it. The parameter should be named for what it actually means, with behaviour left exactly as it is.

`loadMoreResults` takes an int. It compares it to `mRequestStart` to skip a request already in flight, and checks that both it and `mRequestStart` are below `mRequestCount`. It then stores it as `mRequestStart`, which `loadResults` sends as the offset. So the argument is the next page's start index, not the last image requested. The Javadoc already speaks of "the start", and the inline comments call it "the new start". The name `lastImageRequested` suggests an item position and invites callers to pass something like the last visible index.

I'm renaming the parameter to `nextStart` and changing nothing else. The comparisons, the assignment order, and the `setLoadingMore` and `loadResults` calls all stay the same. Because this is a parameter rename, callers don't need edits. I should still check that they actually pass a start offset, since the old name may have misled someone. No new test is needed beyond the existing paging behaviour still passing.